Several mesh-initialisation methods in GroundEnemy name their local mesh object after something unrelated, apparently left over from copying one method into the next. The flak gun mesh is held in a variable called "building", the bridge, bomber, truck, train gun, flatcar and crate meshes all use "cab", and the Osama main mesh uses "wall". Anyone reading or editing these methods is misled about which mesh is being loaded into which buffers. Each local should be named for the mesh it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Each of these private init methods in GroundEnemy follows the same pattern. It constructs a mesh object, stores its index count in a field such as flakgunindiceslength or bridgeindiceslength, then allocates four direct native-order ByteBuffers: vertices and normals at four bytes per element, texcoords at four, indices at two. It wraps them as Float or Short buffers, puts the mesh arrays in, and rewinds each to position 0. The logic is fine. What is wrong is the local variable names. initflakgunmesh holds a FlakGunMesh in "building". initbridgemesh, initbombermesh, inittruckmesh, inittraingunmesh, inittrainflatcarmesh and inittraincratemesh all call theirs "cab". initOsamaMain uses "wall" for an OsamaMain.

These methods were almost certainly produced by copying a neighbouring method and changing only the type and the target buffer fields. That is where the bug risk lies. A line reading vertexBomberBuffer.put(cab.vertices) looks like it might be pulling data from the wrong mesh. So when someone later scans for a real mix-up, say a bridge buffer filled from the truck mesh, these misleading names hide it.

My plan is a pure local rename in each method, to a name that matches the type: flakgun, bridge, bomber, truck, traingun, flatcar, crate and osamamain. Every reference in a method is to that method's own local, so nothing outside it is touched. The fields keep their current names, including the existing misspelling trainflatcarindiceslenght. Renaming a field would spread into the draw code and other callers, and I'd rather leave that for separate work.

A more ambitious option suggests itself, because the eight bodies are nearly identical: one generic helper that takes the mesh arrays and returns or fills the buffers. That would remove the duplication for good. But the mesh classes probably share no common interface. The helper would have to set four fields plus an int per mesh type, which in Java means returning a small holder object or passing arrays around. That is a bigger structural change than the naming problem calls for. I am keeping this to a rename so behaviour is trivially unchanged and review is easy. A few other init methods sit between these, for example before inittraincratemesh and before initOsamaMain, and they probably deserve the same check. I will look at them but only rename where the name is actually misleading.

There are few edge cases in a local rename. The new names must not shadow a field of the same name in GroundEnemy. I need to check that nothing like a field called "bridge", "truck" or "crate" already exists. If one did, the local would still win inside the method, so the code would work, but the result would be confusing. Java scoping keeps each rename confined to its method, so reusing names across methods is harmless.

No new test is strictly required, because the byte-level output is identical. If there is any mesh-loading test, it should still pass. What it would pin down is that each buffer's capacity matches its source array length: vertices length, indices length, normals length and texcoords length. It should also confirm each index-count field equals its mesh's indices length after the init call. A clean compile plus a visual check that every model still renders is the practical confirmation.